The Wi-Fi setup dialog fills in the SSID field in two places: once when the dialog opens, and again whenever the phone's Wi-Fi state changes. Each place has its own copy of the rule for turning the SSID reported by WifiInfo into a readable name. That rule is: strip the surrounding double quotes, and ignore unquoted placeholders and hex values. If one copy changes and the other doesn't, the dialog will behave differently in the two places. The rule should live in one place, and both paths should behave exactly as they do today.

Right now the code repeats one check in two places. The first is the Wi-Fi state receiver's UI-thread Runnable. The second is the dialog setup, which also requires `supplicantState == SupplicantState.COMPLETED`. In both places, the reported SSID counts as readable only if its length is at least 2 and it starts and ends with a double quote. The code then takes `subSequence(1, length - 1)` and passes it to `wifiSSID.setText`. Anything else leaves the field untouched. Each copy also carries its own explanatory comment, and the two comments already read a little differently.

I'm adding a private helper on the companion object that takes the raw SSID string and returns the unquoted CharSequence, or null when the value isn't readable. Both call sites then set the text only when the result is non-null. I considered a helper that sets the text itself, taking the EditText as a parameter. But a pure String-to-nullable conversion is easier to test. It also lets the setup path keep its supplicant-state check separate: that check is about timing, not about parsing, so it belongs at the call site. The long comment moves to the helper's KDoc, and the call sites keep short notes.

The edge cases should come out the same as now. The length check comes first, so a single `"` gives null, as it does today, instead of yielding a negative range. A bare `""` gives an empty CharSequence, which still gets set, just as the current code sets an empty subsequence. Unquoted hex SSIDs and placeholder values give null. I'll leave the frequency-band logic in the receiver and the rest of the setup alone.

A unit test for the helper should check that `"\"Home\""` gives "Home". It should check that `"\"\""` gives an empty string, and that a lone quote, an empty string, an unquoted name, and a value quoted on only one side each give null. The behaviour to pin down is that the field is overwritten only when a quoted value is reported. In the setup path, it must also still be gated on COMPLETED.